Analytics calls across the app go through a helper whose name and method, `p` with `Y`, say nothing about what they do. Anyone reading the interests presenter or the other screens cannot tell that a call records an analytics event. I'd like the tracking entry point to have a readable name, so call sites are self-explanatory and easier to search for and maintain.

In InterestsPresenter, the confirm path and the item-selection path each log a tap event through `p.Y(...)`, imported from `androidx.activity.p`. Confirm logs InterestsConfirmed before it sends the selected tag ids. Selection logs InterestSelected with the item id after the confirm button is enabled or disabled. Nothing is wrong with the behaviour. The problem is that the name hides the intent. I plan to rename the helper to `Analytics` with a `track` method. It stays in the same package, so each caller only changes its import and call. I'm not adding a wrapper that delegates to `p`, because that would leave the unclear name still in use.

The helper is referenced in many places, some imported and some fully qualified (VideoTagAdapter, ClickActionListener). Every one of them has to move together or the build breaks. I'll search for any leftover `p.Y` references. Event arguments and the order of calls stay the same, so a test only needs to check that each action still emits the same TapAnalyticsEvent, for example InterestSelected carrying the tapped item's id.